The editor top bar composables (HeadNavUI and NavTailUI) refer to their strings and icon resources by raw integer IDs instead of named resource references. Those numbers are assigned by the build and can change whenever resources are added or removed. When they shift, the history and back icons, the cancel/confirm labels, and the add-image button can silently show the wrong text or icon, or crash at runtime. The bar should keep rendering the same labels and icons, but be tied to the actual named resources so it survives resource changes and can be read and reviewed.

Today the top bar passes hardcoded integers wherever a resource is needed. The history button in both the Home branch and the other branch gets 2131952676. The back button gets 2131952620. NavTailUI calls stringResource with 2131952255 and 2131952259 for the delete cancel and confirm buttons. The add-image button gets 2131952692 as its iconResId and 2131952251 as its text. These values are whatever the resource compiler produced for one particular build. Nothing in the code shows which resource each one means, and the values are not stable across builds or library modules. A new string can shift them and the wrong label or icon would appear with no compile error.

The fix is to import the module's R class, com.renvozo.picchi.R, and swap each literal for its named reference. The history icons become R.string.ic_history, back becomes R.string.icon_back, and cancel and confirm become R.string.common_cancel and R.string.common_confirm. The add-image button uses R.string.ic_add_image for the icon and R.string.agent_editor_add_image for the label. The icon parameters also take R.string entries, so the icons are probably drawn from an icon-font glyph string rather than a drawable. I'll keep that as it is instead of switching to R.drawable, because the receiving composables seem to expect a string resource. I still need to confirm that every name exists in this module's resources. I also need to confirm each name matches what the old number resolved to, because otherwise a label would quietly change. Other files in the project may use the same kind of literals, but this task only covers these composables.

Testing is simple. I'll render HeadNavUI and NavTailUI in a Compose UI test and look up nodes by the existing tags, such as agent_editor_top_bar_delete_cancel, agent_editor_top_bar_delete_confirm and agent_editor_top_bar_add_image. The test should check that the displayed text equals stringResource for the named resources, so a future mapping mistake fails the test.